The Downloads list breaks when it holds more rows than it did when the screen opened. If a video is cached from another screen while Downloads sits in the background, the new rows show up on return but cannot be safely ticked: clearing or deleting a selection can crash, or the tick is lost. Separately, pressing Select All and then leaving through a bottom tab (for example Search or Playlists) leaves Select All active, so the next visit opens with every row ticked. Ticking, deleting and clearing should work for every row shown, and leaving by a tab should reset selection as Back does.

Today `selectedItems` is allocated once in `onCreate` with `songsList.size()` entries and never resized. `songsList` is replaced later, though: the reload path reassigns it from the database (probably from `onResume`), the search filter changes it, and a deletion reloads it with `db1.getAllRows()`. Every place but `makeTotalSelection` that clears the selection loops `for i < songsList.size()` and writes `selectedItems[i] = false`. When the list has grown, that loop runs past the end of the array. `makeTotalSelection` instead loops over `selectedItems.length` inside a try/catch that swallows everything. It then sets flags at the indices taken from `TestAdapter.itemsselected`, and an index for a row added after the first load is beyond the array's length.

The fix is for the selection to always match the rows on screen. `clearItemsSelected` already exists, but it has the same loop bug. I will make it allocate a fresh `new boolean[songsList.size()]`. A fresh array is already all false, so clearing and resizing happen in one step. I will then send every hand-written clearing loop through it: the delete confirmation, the add-to-playlist path, the deselect branch of select-all, the declined dialog, and the start of `makeTotalSelection`, where it replaces the try/catch. I considered resizing only where `songsList` is reassigned, but there are several such places and a new one could be missed later. Sizing at the moment of clearing covers every path, because the selection is always cleared before indices are written into it. The comments in `onCreate`, above `makeTotalSelection`, and at the reload site still describe a fixed-size array, so I will rewrite them.

Edge cases: a shorter, filtered list gives a shorter array, which is correct because the indices refer to the rows shown. An empty list gives a zero-length array, which is harmless. The old try/catch also covered a null array, but `clearItemsSelected` creates the array itself, so that case cannot arise. It does rely on `songsList` being non-null when it runs, as the existing loops already did.

The second bug is about leaving the screen. `count`, `selectAll` and `deselectAll` are static and outlive the activity. Both `backButtonPressed` and `onBackPressed` reset them, using the same three lines copied twice. The tab handler in `onClick` does not. `btn_search` even calls `super.onBackPressed()` directly, which skips this class's resets, and the other tabs finish the activity and start another screen. I will move the three resets into one private `resetOnLeaving`, call it from both back paths, and call it at the top of `onClick` for every tab that leaves: `btn_user`, `btn_search`, `btn_playlist`, `btn_settings` and `btn_sdcard_playlist`. This screen's own tab button does nothing, so it must not reset anything. The comment on the `btn_search` branch needs to change, since the resets now happen just before it. Whether the adapter's shared `itemsselected` list also holds stale ticks after a tab leaves still needs a check. The rows probably draw their checked state from `selectAll`, but I have not confirmed that.

Tests: open Downloads with a few rows, add more while it is paused, then resume. Enter edit mode, tick a row past the original count, delete it, and check that the confirmation names one item and that exactly that video leaves the database. For the tabs, loop over at least Search and Playlists. Select all, leave by the tab, reopen, and check that no box is ticked and that delete finds nothing selected. A check that a tick survives a row being inflated on scroll also fits here, though that behaviour probably depends on the adapter as well.

The callers that add to the downloads elsewhere now pass the real aspect ratio rather than a fixed string. That is unrelated to this screen's selection logic.